When a message is opened from the list or a notification after it has been deleted on the server, the detail request answers with an empty list. The detail screen should handle this calmly: the loading prompt should close, and the page should stay blank instead of failing or waiting forever. The message tests should cover this case.

The existing message test opens a detail screen for a real message. It waits until the WebView gets its content through loadDataWithBaseURL and then checks the text. Nothing checks what happens when the id no longer exists. The detail activity probably reads the first element of the returned list without checking it. An empty list would then throw, or the reply would be dropped before the loading dialog is dismissed, and the user would be left with a spinner that never closes. I still need to look at how MessageDetailActivity parses the reply and where it dismisses the dialog.

In the test, I open MessageDetailActivity with an id the backend doesn't know, such as "msg99". I wait until the latest ShadowDialog is no longer showing. Then I assert that the WebView's last loadDataWithBaseURL is still null. That pins down both parts of the behaviour: the prompt goes away, and no stale or empty content is loaded. Doing this inside the same test reuses the existing login and backend setup. It needs the ShadowDialog import.